The notification service class is hard to read and review because it is full of bare Android numbers and strings: visibility codes 0 and 4, notification flag 32, wake-lock type 1, Wi-Fi lock mode 3, return value 1 from onStartCommand, service names such as "power" and "wifi", and raw intent action strings. Readers must already know what each value means, and the comments only exist to explain them. The service should say what it means through the framework's own names. Its behaviour must stay exactly the same. The same cleanup is happening across the other activities.

Right now the service builds its ongoing notification from a RemoteViews layout. It shows the callTime chronometer with visibility 0 when a positive base is given. Otherwise it hides the chronometer with 4. It then overwrites the notification's flags with 32. When it registers its receiver, the filter listens for three raw action strings. It takes a wake lock of type 1 and a Wi-Fi lock of mode 3, and it looks up system services by literal names like "power", "wifi" and "notification". onStartCommand returns 1. Every one of these values is correct. The only problem is that nobody can tell what they mean without a comment or a lookup. Several comments exist just to translate the numbers, for example "INVISIBLE (4)" and "32 is FLAG_NO_CLEAR".

My goal is to swap each literal for the public SDK constant that has the same value, so that nothing changes at runtime. The values map like this:
- 0 and 4 become View.VISIBLE and View.INVISIBLE.
- 32 becomes Notification.FLAG_NO_CLEAR.
- Wake-lock type 1 becomes PowerManager.PARTIAL_WAKE_LOCK.
- Wi-Fi lock mode 3 becomes WifiManager.WIFI_MODE_FULL_HIGH_PERF.
- The service names become Context.POWER_SERVICE, WIFI_SERVICE and NOTIFICATION_SERVICE.
- The launcher intent uses Intent.ACTION_MAIN and CATEGORY_LAUNCHER.
- The return value becomes START_STICKY.
- The receiver's actions become ConnectivityManager.CONNECTIVITY_ACTION and TelephonyManager.ACTION_PHONE_STATE_CHANGED.

"android.intent.action.ANY_DATA_STATE" stays a literal. As far as I know it has no public SDK constant, and adding a local one would only move the string somewhere else. I also trim the comments that explained the numbers, but keep the parts that explain intent, such as the INVISIBLE-versus-GONE layout note and why the flags are overwritten.

I am not changing any logic. The flags assignment still replaces everything the builder set instead of OR-ing FLAG_NO_CLEAR in. The lock-acquisition condition, the truncation, and the fixed notification id all stay as they are.

The one real simplification is the check in onStartCommand. It reads `(text.length() > 0) && (0 != text.length())`, and the second clause can never add anything once the first is true. It becomes plain `text.length() > 0`, which is exactly equivalent.

For this file I need imports for ConnectivityManager, TelephonyManager and View. Context is already imported. Notification is probably imported already, since the method returns one, but I should check. WIFI_MODE_FULL_HIGH_PERF only exists from API 12. I need to confirm the project's compile SDK exposes it. Since the value is inlined at compile time, it makes no difference on older devices. The same kind of replacement is happening in IncallActivity, Main and AboutActivity, so the style stays consistent.

There are no behavioural edge cases, because every constant resolves to the literal it replaces. The risk is choosing the wrong constant with a different value, for example WIFI_MODE_FULL, which is 1, instead of the high-performance mode, which is 3. It is worth double-checking each mapping against the SDK.

A test should pin down the values that matter. A positive base makes callTime VISIBLE and anything else makes it INVISIBLE. The built notification's flags equal FLAG_NO_CLEAR exactly. The receiver's filter contains the connectivity, any-data-state and phone-state actions. The wake lock is partial. onStartCommand returns START_STICKY, including when it is called with a null intent. An empty status text must still post nothing, and a non-empty one must still notify under R.string.service_running.